Every Robolectric job test that needs a signed-in mechanic repeats the same setup and teardown. It calls Jobs.signIn() to get a BackendServer, and later clears the saved token and stops the server. The copies have already drifted. One sign test stops the server but never clears the token, so a stale session can leak into whatever test runs next. I want signing in, and cleaning up after it, to come from one shared place that each test just declares. Then a new job test can't forget half the cleanup, and every test starts from the same clean state.

Right now each job test keeps a private BackendServer field. A @Before method assigns it from Jobs.signIn(), and an @After method calls SpHelper.saveData("token", "") and then server.stop(). In this first-check test the @Before also grabs the Application from RuntimeEnvironment, and the body reads server.state() to wait for receiveBases 62, attach a firstCheck to it, and afterwards look at the saved answers. The service-sign test's @After only stops the server and never resets the token, which shows what goes wrong when every class writes its own teardown.

I'm moving the lifecycle into a JUnit rule on Jobs, a SignedIn rule obtained from Jobs.signedIn() that exposes server(). Each test declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already differ in their own @Before work. This one needs the app, and the live-send test seeds rooms and cameras. A rule runs around those methods without forcing them into an inheritance chain. Rule setup runs before @Before methods, so the server is already up when setUp or a seeding step calls signedIn.server().state(). Every server reference becomes signedIn.server(). The Application lookup stays in a slimmed setUp. The now-unused imports go away: After, SpHelper and BackendServer.

The rule has to reset the token and stop the server even when a test fails. It probably wants to do that in a finally block so a failed assertion doesn't leave the backend running. The other job tests need the same conversion, and Jobs itself needs the new rule, which still needs writing. I'll check that each test still passes as-is: this one should still find order 62 after the first load and read back the Umbrella and Charger selections. Running the classes back to back checks that no token survives from one test into the next.